The channel config screen corrupts channel names: each time the user switches channels, the typed name is inserted instead of overwriting the current one, so the list grows and later names shift. The screen also proceeds when no device was supplied. Names should stay aligned, and the screen should close without a device.

When the user switches channels, the current code saves the typed name with channelNames.add(channelIndex, ...). That inserts a new element rather than overwriting one. Every switch grows the list by one and pushes every later name one slot along, so the names drift away from their channels. The fix is channelNames.set(channelIndex, ...). It replaces the stored name in place and keeps the list length equal to the channel count. Separately, onCreate runs initData and then initViews, and initViews reads device. If initData leaves device null, the screen would go on without one. So after initData I check for a null device, finish the activity and return before initViews runs.

The other ChannelConfigActivity has the same two problems: it also uses add, and it also calls bindViews without checking device. It needs the same changes. A test should switch between channels several times after editing names. It should then check that the list size never changes and that each index keeps its own name. A second test should check that the activity finishes when no device is provided.